The collection interactor and repository use misleading names. `searchCollections` actually fetches the explore screen, `loadCollections` fetches trailers, and `createCollection` and `updateCollection` only read a selection. The names should say what each call does, matching the API service, so callers aren't misled about side effects.

Right now `ExplorePresenter` builds the movies explore screen by calling `collectionInteractor.searchCollections("movies")`. Nothing is searched there: underneath it is `apiService.getExplore`. Later it fetches the gathered trailer ids through `loadCollections(trailerIds)`, which goes to `getCollectionsByIds` and then to `apiService.getTrailers`. Reading the presenter, I'd expect a search and a collection load, which is wrong. The fix is to rename the interactor and repository methods after the endpoints they wrap: `getExplore`, `getTrailers`, `getSelection`, `loadSelection`, `likeSelection` and `unlikeSelection`.

I'm doing this as a rename instead of adding thin aliases beside the old names. Keeping both would leave the misleading names in use. Behaviour has to stay identical. The `flatMap` chain, the check that drops the "trailers" widget when there are no ids, and the `onErrorReturn` that removes it on failure all stay as they are. Every caller has to move along with the rename. That includes `ExploreShowsPresenter` and `CollectionPresenter`, and other callers of the old names probably exist and still need a look. Because it's a pure rename, compilation and the existing presenter tests should cover it. At most, a test should confirm that the explore query string still reaches `getExplore`.